Each Robolectric test class in the card viewer (MainMenuTest, CheckInEventTest, RollUpTest) starts over with its own copy of the same setup: reset the framework singletons, clear the viewer's static instances, start a CardViewerServer and point dev_http_server_url at it. The copies have drifted. They clear different sets of singletons, so state can leak from one test into the next. I want every viewer test to start from the same clean state, defined once.

Today MainMenuTest's setUp calls CfwTestSupport.resetSingletons, nulls CardContractManager.sInstance through reflection, clears PageController, creates a CardViewerServer and writes its base URL into GlobalSettingManager. CheckInEventTest does the same but also nulls UserInfo. RollUpTest does not clear PageController at all. None of them resets AppPreferences. Because tests in a class share one process, any singleton left alone keeps the previous test's application. The result depends on which copy a test happens to use.

I'll put this into one static helper in the cardviewer package that resets the framework, nulls sInstance on UserInfo, AppPreferences and CardContractManager, clears PageController, and starts the server, then returns it. The point is to have one list to maintain, not to move the reflection into a base class. The tests don't share a superclass, and the helper can be called per test. Each setUp then shrinks to one assignment of mServer. Test-specific steps stay where they are: the Seoul timezone in CheckInEventTest runs before the helper, and RollUpTest's CardAlarmManager and PreviewManager clears run after it. In each test class the now-unused imports of GlobalSettingManager, and of PageController or CardContractManager where they are no longer used, go away. A test should confirm that each class still passes when it runs after the others in the same process.